On the PC (container) management screen, choosing a different PC makes the screen ask for initial controller focus again, which it should not. Initial focus should go to the first PC once the list has loaded, or to 返回 when there are none, and later selections should leave focus alone, as Home does.

Today ContainerManagementScreen passes RequestInitialHandheldFocus a target built from state.selectedContainerId, falling back to the first container and then BACK_FOCUS. Because the target follows the selection, each time the user picks another PC the target changes. The request probably reacts to that as a new initial-focus request, so focus handling restarts mid-use. The word "initial" means it should settle once, when the list first becomes readable.

I am dropping the selection from the target and keying it only on the first container's id, inside remember(firstContainerId). That mirrors how Home keys its request on its first game. The target still changes when the list goes from empty to loaded, or when the first entry itself changes, so the first-load case still works. An empty list still maps to BACK_FOCUS. I did not keep the selected PC as the initial target, because the selection is exactly what keeps moving the key.

A test should check three things. Focus lands on the first PC once the list loads. It lands on 返回 with no PCs. Selecting another PC issues no new request.